The dialog classes CLInputDialog, CLAlertDialog, CLCreateGroupDialog and CLDoubleInputDialog each name their constructor arguments differently. Callers pass the click handler as listener, onClickListener or setOnClickListener. They are wanted to share one consistent set of parameter names, so call sites read alike and are harder to get wrong.

The CCT button in inputViewDelegate opens a CLInputDialog and passes its click handler as the named argument listener. Other call sites pass the same handler as onClickListener, and the alert dialog gets it as setOnClickListener. The alert confirm title is passed as confirmTextId in one place and confirmTitle in another. The input-type argument is called keyBoardType. Because the dialogs are being changed to share the names clickListener, confirmBtnTitle and editType, every caller that uses named arguments has to move with them, or the build breaks. Here that is the single listener argument on the CCT dialog, which I rename to clickListener.

The lambda body stays as it is: it still reads inputDialog.editTxt, checks that the text is non-null and not empty, and parses it with toInt. I could switch to positional arguments instead, but the named form keeps the call readable past the optional parameters. There is a related rename of delegate save(save = …) to save(update = …) in the HSI picker that I should confirm at its definition. The compiler is the main check. A quick manual tap on the CCT button should show the dialog still applies the entered value.